Today the SQL engine behind the cloud driver can only run a SELECT of one table, and it refuses every other statement as not supported. Users cannot insert, update or delete rows. They cannot create, alter or drop tables, and they cannot call the procedures an adapter offers, including in the {call p(...)} escape form. The driver needs to carry these statements through to the adapter. When single rows of a change fail, those failures should be reported back without stopping the other rows. Without this the driver is read-only and cannot load or shape data.

Right now executeQuery is the engine's only entry point. It parses the text with CCJSqlParserUtil and accepts only a PlainSelect over one Table with no joins. Anything else raises ERROR_505, and a parse failure becomes error 11 carrying the first line of the parser's message. I want to keep that error handling, so I'll move the parse into a private parse(sql). The SELECT path and the new DML path can then share it and fail the same way.

For DML I'll keep JSqlParser, because the WHERE clauses should mean exactly what they mean in a SELECT and toFilter already handles them. Each statement becomes one RowBatch that goes through the connection's executeBatch:
- An INSERT becomes a KIND_SCALAR batch. The key column comes first, then the named columns, or all columns if none are named. JSqlParser reports the VALUES list either as one ParenthesedExpressionList or as a list of rows, and a row can arrive as a Parenthesis, so I have to normalise both forms.
- An UPDATE becomes a KIND_LIST batch. I build one row of SET values, with the key slot first, and repeat it for every key the WHERE selects.
- A DELETE becomes a KIND_ROW batch of keys.

The keys come from a QueryRequest of the key column alone, using the same filter. keyOf assumes the table's first column is its primary key and refuses the table otherwise. If no rows match, I return 0 without calling the adapter. Items the batch collects go into the caller's errors list, and the driver turns them into a chain of "Row n" exceptions.

DDL and CALL are a different case. CREATE TABLE column lists, ADD column definitions and procedure arguments are read by the adapter's own definitions: Response.writeColumnList, Session.open and ValueParser. Those definitions read from a SqlWriter, so I tokenise these statements with SqlWriter instead of JSqlParser. executeUpdate looks at the first token. CREATE, ALTER and DROP go to executeDdl, and everything else goes to the parser.

For CREATE, the schema is either the one named or the first table source if none is named. The name is set on factory.describe(md), and createCustomObject does the work. DROP TABLE honours CASCADE through deleteObjectTree. ALTER can ADD or DROP a column, with COLUMN optional, and any other action raises 505. After any DDL I disconnect and call manager.loadTable again, so later statements see the new schema.

isCall recognises text that starts with { or with "call " in any case. call() strips the braces, expects CALL, and searches every table source's routines for a matching name. It reads literals by the type of each argument and checks the count both while reading and at the end. TIMESTAMP values come back as strings, so I turn them into Timestamp and report a bad value with unexpectedValue. An unknown procedure raises error 502. A shared end(writer) helper rejects trailing tokens with error 11.

The driver's statement has to change along with the engine. executeQuery sends calls to call(), executeUpdate reports the row errors, and execute dispatches SELECT and calls to query and everything else to update. getUpdateCount returns the count when there is no result set. The Salesforce cursor also needs a real fill, execute and readRows, which it gets through a Bulk job.

Tests should cover:
- multi-row INSERT, with and without a column list;
- UPDATE and DELETE with a WHERE, and the case where nothing matches;
- per-row failures coming back as chained exceptions while the other rows still commit;
- CREATE, ALTER ADD/DROP and DROP TABLE, each followed by the new schema showing up;
- CALL in both spellings;
- the argument-count mismatch.